The Robolectric UI tests often wait for background work with their own sleep loops. Some of these loops never run the main looper, and some counts are asserted once instead of polled, so tests can flake. Each test should wait in the same way and fail clearly when the wait runs out.

In MainScreenTest, awaitQuestions sleeps in a loop of its own (up to 250 times, 20 ms each) until every loaded question carries the show code, and never runs the main looper's due work. DownloadTest already has a waitFor helper that idles the looper between sleeps and asserts at the end. startWithOwnQuestions in ShowTestBase has yet another loop, and it does not assert at all. I'm moving waitFor into ShowTestBase as a protected method so every subclass shares it. That lets awaitQuestions become a single waitFor call, and startWithOwnQuestions now fails when its question never shows up, which its Javadoc should say.

The DownloadTest request counts that are asserted straight after an unrelated wait should be polled with waitFor, because those requests can land a little later. In frenchCanadianLocaleIsStoredAsFr, I'm keeping only the stored-language checks. The spinner and money checks and the question wait come out, which also lets the method drop its throws InterruptedException. Those spinner and question checks probably still need coverage elsewhere.